Loading and saving XML files is broken in several ways. Every file is treated as UTF-16BE whatever it really contains. The encoding named in the XML declaration is never read. Namespace declarations come out as bare URIs instead of proper xmlns attributes. The helper element that is meant to be stripped out again has an empty name. Files should open in their real encoding, detected from a byte-order mark, from the first bytes, or from the declaration's encoding attribute. Namespaces should be written back as valid xmlns and xmlns:prefix declarations so that saved documents stay well-formed.

In FileUtils every string that should carry meaning is empty. The charset sniffing chain tests appf.startsWith(""), which is always true, so the first branch always wins: APPFcharset becomes "UTF-16BE" and ignoreBytes becomes 2 for every input. The regex used on xmlDecl is also empty, so it matches an empty string and can never capture an encoding name. HELPER_ELEMENT is "", so nothing can find or remove the helper element by name. In the namespace serialisation the xmlns part of each attribute is empty, so a default namespace comes out as just the URI and a closing quote, and a prefixed one as prefix="uri" with no xmlns: before it.

The fix is to put real values back rather than change the structure. The branches check, in order, for a UTF-16BE BOM (FE FF), a UTF-16LE BOM (FF FE) and a UTF-8 BOM (EF BB BF), each setting ignoreBytes. Then come BOM-less UTF-16 in both byte orders, recognised by "<?" with interleaved NULs, and finally the EBCDIC form of "<?xm", mapped to Cp037. The two-byte BOMs must stay distinct and come before the NUL-interleaved checks. For the declaration I use a pattern where group 1 is the quote character, backreferenced so that mixed quotes are rejected, and group 2 is the encoding name. The code after the matcher still needs a look to make sure it reads group 2 and not group 1. Default namespaces become ` xmlns="uri"`, written only when the URI is non-empty. Prefixed ones become ` xmlns:prefix="uri"`, each with a leading space. HELPER_ELEMENT gets a real element name.

Cp037 may not exist on every JVM, so I should check that the new EncodingNotSupportedException path handles a charset that is missing. Tests should cover each BOM together with its ignoreBytes value, BOM-less UTF-16 in both byte orders, plain UTF-8 with no BOM, declarations with single and with double quotes, and a default plus a prefixed namespace round-tripping through serialisation.